The static feature-name-to-ID map in JavaStructureAspect is assigned before it is filled. Under concurrent use, another thread can see a non-null but partly filled map, so feature lookups fail for some names. Every thread should see either no map or the complete one.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a new HashMap to the static field, and then puts each feature name with its ID. A second thread entering the method, or reading the map elsewhere, can find the field non-null while the puts are still running. It skips initialization and looks names up in a map that is incomplete. HashMap writes racing with reads can also leave the map in a broken state. Without a memory barrier, a thread may also see the reference before it sees the entries.

I fill a local HashMap that shadows the field, then assign it to JavaStructureAspect.___mapFeatureId only after the last put. I also make the field volatile, so the entries written before that assignment are visible to any thread that reads the non-null reference. I choose this over synchronizing the method because it keeps reads free of locks. Two threads may both build the map, but they build identical contents, so whichever assignment wins does no harm. The shadowing keeps all the put lines as they are. The comment about needing matching cases in both switches still applies. A test should run many threads calling initFeatureConstants and looking up names at the same time, and check that every name resolves.